The "entails changed" precondition does not live up to its name. It fires whenever the query matches over the RDFS inferences after the change, even when that binding was already entailed before. On a delete, the change's triples are not taken out of the model before the query runs. The precondition should report only bindings the change newly makes entailed, and deletes should really be applied and undone.

Today evaluateCondition turns the change graph into a model and always keeps only its difference with the model. That is right for an add, because it skips triples already present, so the undo never strips pre-existing ones. On a delete it is backwards. The difference keeps only triples not in the model, so model.remove takes out nothing, and the query runs against the unchanged model. So for a delete I keep the intersection instead, meaning only triples actually present get removed and then added back. The model is then restored exactly in both directions.

The second problem is that the result is just the bindings after the change. I want to evaluate the same query with qs over ModelFactory.createRDFSModel(model) before touching the model, using evaluateBindings, and subtract those from the post-change bindings. If nothing is left, return null, matching the existing "no bindings" convention. If either list is null, I leave the post-change result as it is. The removeAll relies on Binding equality by value, which I still need to check for the binding implementation that evaluateBindings returns. Two RDFS inferences per call cost more, but the precondition is only meaningful this way. Tests should pin down a few things. An add that creates a new subclass entailment yields a binding. An add whose consequence was already entailed yields null. A delete leaves the model identical afterwards. Since RDFS entailment is monotonic, a plain delete probably yields null.